ActionRunner's parameters carry opaque names (obj, obj2, i). This makes it hard to tell which argument is the Composer and which is the changed-flags integer. The parameters need names that say what each one holds, matching the descriptive names used in the related callback classes, without changing behaviour.

ActionRunner is a Function2 that Compose invokes with a Composer and a boxed Integer. It casts the first to Composer, touches the second only through getClass(), and calls AlmostThereScreenKt.AlmostThereDialog with the stored action and updateChangedFlags(1). The constructor takes an int that it never stores, plus the action. None of this is wrong, but obj, obj2 and i hide what the arguments mean. A reader has to infer from the casts that the second argument is the changed-flags value and that the constructor int is probably the same kind of flag.

I want composerArg and changedArg for invoke and changed for the constructor int. That follows the "Arg" suffix convention I'm applying to the sibling keyboard and text-change callbacks, where in the text-change ones a cast local already takes the plain name. It is a pure rename. The casts, the ignored constructor int and the hard-coded updateChangedFlags(1) stay exactly as they are, so no test behaviour should move. A quick compile is enough, and any existing test of the dialog invocation should still pass unchanged.